The generated JSON serializers for GraphQL models do not agree on the names of the helpers they call. Registration goes through FbSerializerProvider.registerSerializer. Provider setup is called prepareSerializerProvider in some serializers and checkSerializerProvider in others. Provider-backed fields are written with writeObjectField, while plain fields use writeField. The helper API is being renamed to a smaller, consistent set of names: register, prepareProvider, and a single writeField overloaded on whether a provider is passed. Every serializer has to call the new names, or it will stop compiling. The JSON output must not change.

This serializer for the chattable member node model registers one instance of itself with FbSerializerProvider in a static block. In writeModel it calls AutoGenJsonHelper.prepareSerializerProvider before the null check, so a null model still prepares the provider and is then written as JSON null. It writes "__type__" from the graphqlObjectType field through writeObjectField, which takes the provider. It then writes "id" and "name" from their getters with the provider-less writeField, in that order.

The problem is naming, not behaviour. The other serializers in the same set use registerSerializer and writeObjectField too. For the provider setup step they are split: some call prepareSerializerProvider and others call checkSerializerProvider. In every one of them the step runs before the null check, so this is one operation under two names. The helper surface is being reduced to register, prepareProvider, and a writeField overload that takes the provider. Whether the old names stay on the helper classes as aliases still needs a look. If they are removed, every generated serializer has to switch, not only this one.

For this file that means three call-site changes and nothing else. Registration becomes FbSerializerProvider.register. The setup call becomes prepareProvider and stays before the null check. The "__type__" write becomes the four-argument writeField overload. I keep argument order, keys and field order exactly as they are. The one thing I have to confirm is that the provider-taking writeField overload behaves like writeObjectField: it must look up the value's serializer through the provider and must not fall back to something like toString. Otherwise the nested __type__ value, and the "node" and "edges" values in sibling serializers, would come out differently. I also want overload resolution to stay unambiguous when the value is null.

A test should pin down the exact JSON produced before and after for a populated node: keys "__type__", "id", "name" in that order. It should check that a null model still produces JSON null and still triggers provider preparation. It should also check that the model class resolves to this serializer once the class has loaded.